The developer-mode overlay test for the main screen does not behave reliably, because the screen's header animates without end. Idling frames while that animation runs can fail to settle or hang. The test should check whether the overlay shows, finish, and leave no frame settings behind for other tests.

Right now overlayShown builds MainScreenActivity with Robolectric, calls idleFrames, checks the overlay, and in the finally block pauses, stops and destroys the controller and idles frames again. The main screen's header runs an endless animation. If the Choreographer hands out frames freely, idling the looper can keep finding new frame callbacks, so the test probably spins or never reaches a stable state. I am not changing the activity to turn the animation off for tests. I would rather make frames come only as the clock advances. Before building the activity I pause ShadowChoreographer and set its frame delay to 16 ms with Duration.ofMillis, so each frame needs the clock to move.

idleFrames presumably advances the clock, and I still need to check that it advances it far enough for the overlay to lay out. The paused state is global, so I unpause in the finally block after the last idleFrames, which keeps it from leaking into other tests. I also need to confirm that Duration is imported. The test should still tell apart overlay shown from overlay not shown, and it should finish in bounded time.